The native ad card views no longer compile against the overlay helper. BannerCardView calls bindContainer and bindTitle on AdLayoutHelper.NativeViewHolder. NativeCardView now builds a NativeViewHolder where it used to build a ViewBinders.Binder, and calls setters such as setCardImageId, setActionTextId and setContainerId. The holder offers none of these. It needs to carry the view ids every card uses, so that all the cards share one holder type.

Right now NativeViewHolder in AdLayoutHelper is a small builder. From what I can see it stores a few values such as instance and returns this from its setters. It has no place to keep the card view ids that the cards assign. The cards are moving off their separate binder types and onto this nested class, so the holder has to take the whole set: close, action, layout, subtitle, container, card image, title, hint, label, button, root and action text. I'll add one public int field for each. Each gets a fluent setter that returns this, because NativeCardView calls them on a local variable and BannerCardView calls them on the holder it keeps.

BannerCardView uses bindContainer and bindTitle. The other cards probably use bindDesc and bindButton. I'll keep those as aliases that write the same fields as the setters: bindDesc writes subtitleId, and bindButton writes buttonId. That way there is one backing field per id and nothing drifts between two copies. Unset ids stay at 0, so callers have to treat 0 as "not bound". A test should check that each setter and alias stores its value in the expected field and returns the same holder.